The album screen's Firebase code is hard to follow because of misleading local names. Both album-list listeners deserialize each snapshot into a variable called album_name, which holds a whole Album and not a name. They also deserialize the same snapshot a second time into firebasephoto, which is never used. The create-album handler calls the signed-in FirebaseUser "auth". I want these callbacks to read clearly, with names that match what they hold, and without the wasted second deserialization. Behaviour must not change.

In AlbumFragment, the horizontal list listener and the vertical list listener both loop over dataSnapshot.getChildren(). Each pass calls postSnapshot.getValue(Album.class) twice, storing the results in album_name and firebasephoto. Only album_name is added to albumListhrz or albumList. The firebasephoto copy is dead work, repeated for every child on every data change, and the name album_name suggests a string. In the create-album onDataChange, the current user from FirebaseAuth.getInstance().getCurrentUser() is called auth, and the email and shareUid values are read from it. That name is easy to mistake for the FirebaseAuth instance itself.

I'll collapse each loop body to a single getValue into a variable named album and add that object to the list. I'll rename auth to user and update its two uses, getEmail and getUid. I'm keeping this purely a rename and cleanup. The surrounding clear-then-refill pattern, the adapter construction and the separate setValue writes all stay as they are. Restructuring those, for example into a single updateChildren call, would change the write behaviour that the nearby comment describes, and that belongs in its own change. A null current user is handled exactly as before. I'm not adding a guard here, because that would be a behavioural change.

Nothing outside these local scopes references the renamed variables, so no other code needs to change. Related renames elsewhere in the project follow the same spirit. A test, or a quick manual check, should confirm that both lists still show the same albums in the same order after a data change, and that a newly created album still gets the owner email and uid written under its shareKey.